Master-edit activities built on BaseMasterActivity reach their header fields through repeated ((MyViewHolder) mMasterHolder) casts, and sometimes cast mMaster too. This clutters the code and hides type mistakes until runtime. Accessing the holder and the master bean should need no casts.

Today each activity, including the lease-open editor that updates leShopClosedProject after a details event, downcasts mMasterHolder to its own MyViewHolder before it can touch a field. Some, such as the contract title and training record screens, also cast mMaster to their bean type even though that type is already a type parameter of BaseMasterActivity. The probable cause is that the base class declares mMasterHolder with a general holder type rather than a type the subclass supplies. I plan to make the holder's type come from the subclass through the base class's type parameters, so the field is already typed in each subclass and the casts can go. This beats adding a typed getter in every activity, which would repeat the same work in each one.

The behaviour must not change. The lease screen still shows "已设定%d个检查项目" when details are present and "未设定" when they are null or empty. Every subclass of BaseMasterActivity has to declare its holder type in the class declaration, so all of them need a look, including the files not covered here. A compile across the whole project is the main check. A test could then confirm the detail label text for an empty list and a non-empty list.